GattLink carries the wire protocol's numbers as bare literals. The 512-byte value cap, the 12-byte minimum frame length and the frame-kind bytes 5 and 7 that pick the data queue are all hard-coded. Nothing in the code ties them to the protocol definition, so a reader has to guess what 5 and 7 mean. If the protocol ever changes, these copies would quietly drift apart. I want GattLink to use the shared protocol definitions instead, with no change in behaviour.

GattLink repeats protocol facts as literals in four places. The notification check caps the transport payload at the smaller of mtu minus 3 and 512. The write handler rejects incoming values shorter than 12 or longer than 512 bytes. send and release both treat a frame as control traffic unless its second byte is 5 or 7. The nearby comments explain some of this, but only as numbers ("second byte is 5 or 7"). Nothing says which frame kinds those are. The protocol constants belong to Wire, which probably already defines DATA, CLOSE, HEADER and MAX_VALUE. I still need to check that those constants hold exactly 5, 7, 12 and 512, or this stops being a pure refactor.

I'm replacing the literals with the Wire constants rather than adding private constants inside GattLink. A local copy would just be another place to drift. The classification in send and release has to stay identical, because release relies on matching send so the permit goes back to the semaphore it came from. Both must use the same expression. I considered pulling it into one helper, but for now I'm keeping the two expressions word for word the same. I'm also rewording the send comment to name DATA and CLOSE frames instead of quoting raw bytes. The "capped at 512" and "12 to 512 bytes" comments still read correctly if the constants hold those values.

The edge cases stay the same: a value of exactly 12 or 512 bytes is still accepted. The ATT header subtraction of 3 stays a literal because it belongs to ATT, not to Wire. Tests should confirm that DATA and CLOSE frames take data permits and everything else takes control permits, with permits returned to the matching pool. They should also confirm that incoming values of 11 and 513 bytes stop the link while 12 and 512 do not.